The aspect-ratio picker in the video editor is wired through names that belong to other features. The adapter takes an "OnFilterSelectedListener", clicks go through an "EffectClickListener", and the chosen ratio's position is kept in a static called "effectStage". The chosen preset lives in "filterIntensity", which is not an intensity. Anyone reading or changing the ratio bar is misled about what each piece does. The wiring should use names that say "ratio" and "preset", and the editor's behaviour should stay exactly as it is.

Today RatioAdapter highlights an item when Glitch_Mix_MainActivity.effectStage equals its position. On click it records the position locally, calls notifyDataSetChanged, and then hands the listener, the options array and the position to EffectClickListener. That click listener calls onFilterSelected with the AspectRatio and only then writes effectStage. The activity implements onFilterSelected by storing the ratio. Its preset index lives in filterIntensity, which onSaveClicked reads. Nothing about the logic is wrong; the names are. "Filter", "effect" and "intensity" describe other features of this editor, and the ratio code borrows them.

I'll rename rather than restructure. OnFilterSelectedListener becomes an interface named for ratio selection, EffectClickListener becomes a ratio click listener, and the two statics become selectedRatio and selectedPreset. I could fold the click helper into the adapter, but I'm keeping it as is, because its ordering matters: the callback runs before the static is written, so it still sees the previous value. If the index is out of range, the static stays unchanged. A pure rename keeps that ordering intact.

The rename touches several places. RatioAdapter's field, constructor, onBindViewHolder highlight and click handler all change. So do the activity's implements clause, its declarations, its reset in onCreate, onIndexSelected, the callback and onSaveClicked. RatioBarBuilder's parameter changes too. Other references to the old names probably remain elsewhere and still need a search. The existing editor test should keep proving the behaviour with the new names: tapping ratio item 2 sets selectedRatio to 2, sets the activity's ratio to r_16_9, and marks item 2 selected but not item 0. Choosing preset 3 should still set selectedPreset to 3.